In the exam flow, true/false (judge) questions are not shown as true/false items. They fall through to the fill-in-the-blank screen, so students cannot answer them the way they are meant to. Exams should show these questions with a proper true/false answer page.

ExamWorkAdapter picks a fragment for each page by matching question.questionType. "SINGLE_CHOICE" maps to SingleChoiceWorkFragment and "MULTI_CHOICE" maps to MultiChoiceWorkFragment, both built with newInstance(question, 0). Every other type goes to spaceFragment(question). That means a "JUDGE_CHOICE" question gets the blank-filling page. JudgeFragment already exists in the questionbank questionfragments package, so I'll add a "JUDGE_CHOICE" branch that calls JudgeFragment.newInstance(question, 0), the same way the two choice types are handled. I don't want to build a special case inside spaceFragment.

The when result is typed as BaseWorkFragment, and the adapter then calls requireArguments() and puts questionCount on it. So I still need to check two things: that JudgeFragment extends BaseWorkFragment, and that its newInstance accepts an ExamQuestionEntity and sets arguments. Adapting it may be among the other changes. I should also confirm the exact type string the exam backend sends. A test should check that a JUDGE_CHOICE question produces a JudgeFragment carrying questionCount, and that unknown types still fall back to the space fragment.